When the system destroys and re-creates the account editing page, for example after a rotation or after the app was in the background, the page cannot be rebuilt. It should come back showing the same account the user was editing. Today this fails, which loses the user's place or breaks the screen.

EditeAccountFragment has only one constructor, and it takes an Account. When Android restores a fragment, it instantiates it through a public no-argument constructor. With none present, restoration fails. Even if the fragment were built, the account field would be null, because nothing carries it across re-creation. I need an empty public constructor so the framework can instantiate the fragment. I also need a way to get the account back. An Account is probably not parcelable, so I save only its identifier, getM_Account(), in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I look the account up again through DBTool.getAccountInfoByAccount.

I follow the same pattern used in DimensionalFragment so these pages stay consistent. Moving to a newInstance method with arguments would be cleaner, but it would touch every caller. A few edge cases need a look. onSaveInstanceState dereferences account, so account must be non-null by then. The database lookup could also return null if the account was deleted, and later code probably does not expect that. A test should rotate the device on this page and check that the same account's details come back.